In BatchInvoiceActivity, the state-layout calls use cryptic single-letter method names (j, n, l) that say nothing about which state is shown. They should use descriptive names, matching the other list screens, so readers can see that content, error or empty is meant.

Right now showContent, showError and showEmpty in BatchInvoiceActivity call mStateLayout.j(), mStateLayout.n() and mStateLayout.l(). The only hint to what each call does is the overriding method around it. The same pattern appears in FinishPlanFragment, CustomerInfoFragment, CarInfoFragment, PreStoreFragment, SmsFragment and others. So I am renaming across the whole codebase rather than adding local wrappers: showContent, showError, showEmpty, plus showLoading where p() was used. That way every call site reads the same. The other showContent work stays as it is: clearing allBillCk's selected and checked state and resetting selectedCount.

Behaviour should not change. Each call needs to map to the same state layout method as before, i.e. j to showContent, n to showError, l to showEmpty. The state layout class has to expose these names. Other call sites, such as MultiTypeAdapter's i becoming register, change in the same sweep. A quick check is that the project compiles and that the empty, error and content views still appear for the matching presenter callbacks.